Tapping another user's avatar or row in the school sport list still opens the old user profile screen. Other places in the app open the newer profile screen. Every way into someone else's profile should land on the same, current screen, so users see one consistent profile.

In SchoolSportAdapter, the headImg click listener builds an Intent to UserInfoActivity, passes the item's user id as "targetUserId", and starts it from mContext. The newer profile screen, UserInfoActivity2, already exists and is used elsewhere. So the avatar here lands on the older page. I could try to fix the old activity, but the simpler move is to send this entry point to UserInfoActivity2. It probably reads the same "targetUserId" extra, which I still need to confirm. If it does, only the import and the target class change, and the extra and the start call stay the same.

This adapter is one of many callers. SchoolFellowsAdapter, FriendsLsitAdapter, DynamicAdapter, GetUserFavListAdapter, ActivitiesAdapter and several list activities need the same switch, or users will still reach the old screen by some routes. A test should tap the head image and assert that the started intent targets UserInfoActivity2 and carries the item's user id under "targetUserId".